The top app bar's callbacks are named for behaviour they probably don't have. The action rebuilt from the login state is called back navigation. The menu's open and dismiss handlers are called "toggle" actions, though they likely just set the expanded flag one way. ToggleMenuAction is also needed for a separate settings action. The file also still uses the older Function1 type. Each callback should be named for what it does, and the file should use Kotlin's standard function type.

Right now TopAppBarContent remembers three Function0 callbacks. The first is keyed on loginState through composer.changed and is created as a BackNavigationAction. The other two are keyed on nothing, so the first mutableState they see stays captured for the life of the slot. They are created as ToggleMenuAction and ToggleExpandAction. From the way they are used, the opener probably sets the expanded state to true and the dismiss handler probably sets it to false. I still need to check both bodies. If so, "toggle" is the wrong word and leads readers to expect a flip. The name ToggleMenuAction is also about to be taken by an unrelated security-settings action that clears an error and opens system security settings. I need to confirm that the loginState action actually reloads before I name it ReloadAction.

I'll rename the three classes to ReloadAction, SetFlagTrueAction and SetFlagFalseAction and update the comment that names the keyed action. I'll leave the remember keys and group structure unchanged. The Function1 import moves to kotlin.jvm.functions.Function1 to match the neighbouring files. I should also check every other reference to the old class names. A test should pin down that the opener leaves the menu expanded even when it is already open, and the dismiss handler leaves it collapsed. It should also check that a new loginState object rebuilds the first action while the other two stay reused.